With a containment box open, shift-clicking the box itself in the hotbar moves it into one of its own slots. The box then sits inside itself and the held item and its saved contents go wrong. A box should never go into a box; shift-clicking it should leave it in the hand with its contents intact.

Today every one of the 15 box slots is a plain `Slot` on the container, and `container.addListener` calls `saveToBox()` on each change. So nothing stops a `ContainmentBoxItem` from landing in those slots. That includes the very box that is open, so a quick-move from the player's hotbar can push the open box into itself. Its contents are then saved into a stack that is no longer in the hand. I could special-case the open box's hotbar slot in the quick-move logic. But that covers only shift-click, not plain placement or drag, and only the one box. Nesting any box in a box is not wanted either.

So I make each box slot an anonymous `Slot` subclass whose `mayPlace` rejects any `ContainmentBoxItem`. Quick-move probably consults `mayPlace` when choosing a target, and normal placement does too. Number-key swaps into a slot still need a look to confirm they honour it. The test should open a box holding a rod and shift-click menu slot 42, the box in the hotbar. It should then check that box slot 1 stays empty and that the main-hand box still holds the rod first.